The sync screen's ViewModel, like several others in the app, cannot be obtained through Hilt because it is not registered as a Hilt ViewModel. It also builds its upload and push success events with a parameter name the event types no longer accept. The project should compile again, and these screens should get their ViewModels from dependency injection.

LingxiSyncViewModel already has an @Inject constructor that takes LingxiSyncRepository, BookRepository and the auth store. It is not marked as a Hilt ViewModel, though, so hiltViewModel() lookups probably fail at build or run time. I'm adding the HiltViewModel annotation and its import, and doing the same across the other ViewModels (PR list, PR detail, reader, statistics, plugins and so on), so they all use one registration path. I'm not writing a manual factory.

The second problem is in the success events. UploadSuccess and PushSuccess are built with a named argument `repo`, but the event classes probably take `name` now, which would break compilation. I'm renaming the argument at both call sites. The values stay the same: repo.name with headVersion defaulting to 0 for upload, and name with resp.version for push. Other files have similar field drift that needs fixing in the same pass, such as title vs name, and enabled/pluginType. A test should check that each success event carries owner, name and version correctly, including version 0 when headVersion is null.